Several test classes repeat the same steps to fill in the login dialog's account and password fields and press login. Each also carries its own copy of the unreachable server URL used to simulate a lost network, and some define their own resource-id lookup. Move these into the shared base test class so every test logs in and fakes network failure the same way, and changes are made once.

Right now EntryJobsTest, PayTestCase, UserCenterJobsTest and FloatBallTest each grab ShadowDialog.getLatestDialog(), set text on account_input and password_input, and click btn_login. Some call ResourceUtil.getId(activity, ...) directly, and others go through a package-private id helper. The dead loopback URL is declared privately in EntryJobsTest and as a protected constant in LoginTestCase, and PayJobsTest and PayRulesTest inline the same string. All these classes extend SdkTestCase, so that base class is the natural home: a protected DEAD_URL constant, a protected id(name) wrapper around ResourceUtil.getId on the activity, and a typeLogin(name, password) that works on the latest shown dialog.

I am keeping typeLogin to typing and clicking only, because callers wait on different things afterward. Some wait for isLogin, PayTestCase waits for SdkManager::isInitialized, and EntryJobsTest waits only when the password is "secret1". Putting a wait inside would break those differences. The subclasses' own id methods and DEAD_URL copies have to go so they don't shadow the base ones. LoginTestCase's old copy was protected, so its subclasses should still resolve DEAD_URL through SdkTestCase. The existing tests stay the check, and they should behave exactly as before.